In BarsTest, the test that types words and waits for the server to parse them has its own hand-written polling loop for the event's bar. This duplicates waiting logic the test suite already has elsewhere. The wait should use the shared helper so all tests wait for server-driven UI the same way.

Right now, after the touch-up is dispatched, the test loops up to 30 times. On each pass it calls TestServer.await with an always-true condition and idles the main looper by 200 ms, stopping once Fixture.find(root, "开会") returns something. After the loop it asserts that both "开会" and "15:00" are present. The loop is a hand-rolled copy of a polling pattern. MessageJobsTest already exposes a static until(...) that takes a condition, and it probably does the same server-await and looper-idle dance. Reusing it keeps the timing policy in one place rather than another ad hoc bound here.

I'll import MessageJobsTest and wait with until on the "开会" lookup. The assertion then only needs to check "15:00", since the title is covered by the wait. I still need to look at whether until fails on timeout or just returns. If it only returns, a missing title would surface as the "15:00" assertion failing. That is acceptable because both texts belong to the same bar. The test should still pin down that the parsed event shows both its title and its time.